When registration succeeds but fetching the user's details afterwards fails, the loading dialog stays on screen and the user gets no feedback. The screen should close the dialog and show an error, or the network-error handling when the failure is a timeout. Leaving the screen should also stop the running verification countdown.

Right now the user-info request's onSuccess dismisses tipDialog, and the comment there says that is the only place the dialog opened in register gets closed. onFailure only logs the message. It does check whether errorMessage contains "timeout", but the branch is empty. So when this call fails, the spinner stays up and nothing tells the user what happened. Separately, countDownTimer keeps ticking after the activity goes away and probably calls back into views that no longer exist.

In onFailure I dismiss tipDialog, make ll_register_error visible, and set tv_register_error to GlobalConstant.errorTip. For a timeout I hide the inline error again and call netWorkError(), so both kinds of error aren't on screen at once. I keep the existing errorMessage!! check rather than reworking it. I also update the onSuccess comment so it no longer claims that is the only place the dialog is dismissed. For the timer, I add onDestroy, cancel countDownTimer, then call super. A test should cover a non-timeout failure (dialog gone, inline error shown) and a timeout (inline error hidden, network handler invoked).